When the smart button's WiFi bulb linkage settings are opened, the bulb's saved colour mode is lost. Restoring the Open/Close selection overwrites the bulb's stored enable value with 1 or 0. Separately, the cycle span label can disagree with its seek bar after the cycle settings are loaded. Both should reflect the saved configuration, so that reopening and confirming does not silently change what the bulb does.

Today restoreCheckedState checks mRadioButtonOpen or mRadioButtonClose depending on powerSocketDynamic's enable. The comment above the call already notes that this fires onCheckedChanged. That handler writes 1 or 0 into both powerSocketDynamic and powerSocketBulb, so the bulb's enable, which stores its colour mode, is clobbered. The cleanest fix for this path is to read powerSocketBulb.getEnable() before toggling the radio buttons and write it back afterwards. I considered suppressing the listener or reworking onCheckedChanged so it leaves the bulb alone. But that handler probably serves real user clicks too, and changing it risks other behaviour. Saving and restoring around the programmatic check is local and leaves powerSocketDynamic getting its 1 or 0 as before. I also need to update the comment so it says the mode is put back. By the time restoreCheckedState runs, powerSocketBulb is non-null because the caller creates one if it is missing.

In the cycle view setup, mSeekBarCycleSpan gets progress SPACING - 10, but the label shows the raw SPACING. If the stored spacing is outside the seek bar's range, the progress is probably clamped, and the label and bar disagree. Deriving the label from the bar's progress plus 10 keeps them consistent. A test should check that a bulb with a non-0/1 enable keeps that value after restoreCheckedState. It should also check that an out-of-range spacing shows the clamped value in the label.